The payment history screen keeps sending the same offset to the server. Scrolling down requests the first page again and again and shows duplicate rows instead of older payments, and paging never stops. The list should move forward through the history page by page and stop when the server has no more rows.

The presenter keeps fromRow and sends it to the model as the offset. Right now only loadAsFirst resets it to 0, and nothing else ever assigns it. The field comment admits that -1 is what stops paginate, yet the code never sets it. So every scroll-triggered load asks for row 0, appends that same page to items, and pagination never ends. I could compute the next offset on the client by adding the page size or items.size(). But the server response already carries nextRow, and trusting it avoids guessing the page size. It also lets the server return -1 to mean the end.

In the success path, after the adapter has been notified, I read object.getInt("nextRow") into fromRow and update the field comment to match. One edge case is a response without nextRow. getInt would throw there, so I need to check how that case is handled, and probably that the server always sends it. A test should check that fromRow follows nextRow, that a -1 stops further paginate calls, and that loadAsFirst still resets it to 0.